Ad types and ad platforms are passed around as bare integers: 2 for reward video, 1 for GDT, and so on. The facades, the factory's cache-key lookup and the platform services each hardcode them. That makes the code hard to read and easy to get wrong when a number is mistyped. Each type and platform should have one named definition that every place uses.

Today EARewardVideoAd passes the literal 2 to loadAdvert, loadAndShowAdvert and showAd. The other facades do the same with 1, 3, 4 and 5. AdServiceFactory.getAdCacheKey compares adType against the same literals to pick "SPLASH", "REWARDVIDEOAD" and the other keys. The GDT and KS services hardcode their adType and adPlatform fields too. Nothing ties these numbers together, so a typo in one place quietly routes an ad to the wrong cache key or type.

I'll use named constants in the shared Constant utility class and replace every literal with them. That covers each facade's three call sites, the factory's branches and the services' static fields. Each constant must keep exactly the current value, or cache keys and server-side type codes will change behaviour. A test should check that getAdCacheKey still maps each constant to the same string as before, and that every facade still passes the same adType value. Any other services still using literals probably need the same pass.